Deleting a downloaded item from the download list can leave its encrypted copy on disk. In one delete path the voice and PDF copies go, but the file in the encrypted directory stays, because that path looks for it under a different name than the one the downloader saved it with. Deleting a download should remove every stored copy, so space is freed and nothing stale is left.

In case 3 of the delete handling in Act_ListDownload, the voice and PDF paths use Global.namefileEncrtput(token). The encrypted-directory path uses Global.namefileEncrtput_video(token) instead. DlResumService writes the downloaded files under the namefileEncrtput name, and the neighbouring delete case already uses namefileEncrtput for all three directories. So in case 3, dirFileEfile points at a name that probably never exists. Its exists() check quietly fails and the real encrypted file stays behind. I will build dirFileEfile from namefileEncrtput like the other two. I could instead have the service write under the _video name. That would split the naming and break every reader that opens the file by namefileEncrtput. It would also orphan files already on disk. Matching the reader to the writer is the smaller change. I still need to check whether anything else calls namefileEncrtput_video for files in this directory.

The exists() guards stay, so a missing file is still skipped without error. I will rewrite the comment in case 3 to say that all three names come from namefileEncrtput. The other case's comment currently says "Unlike case 3" and becomes "As in case 3". A test should store a file under GET_DIRECTORY_FILE_encrypt with the namefileEncrtput name, trigger the case-3 delete, and assert that the file and its voice and PDF siblings are all gone.